The home screen's entry list links straight to screens that make no sense on their own. "交班详情" (HandOverReportDetail) opens with no shift behind it, while its proper route, a shift in the handover records, has no way to reach its orders. "会员限时消费详情" and five old value-added-service detail screens (IncrementDetailActivity2, 3, 5, 6, 7) are also listed even though nothing else opens them. Shift orders should be reached from the shift itself, and these stray entries should leave the home menu.

HomeActivity holds a static table of label/class pairs that fills the home entry list. Among them are HandOverReportDetail, LimitedCosumeReportDetailXsxfActivity, and IncrementDetailActivity2, 3, 5, 6 and 7. Launching HandOverReportDetail from there gives it no "jbjl" shift extra, so it has no shift context. The real path starts in HandOverReportNewDetailActivity, which already gets that extra. So the "本班订单" view (tv_shift_orders) in that screen should start HandOverReportDetail with the same shift. I make `shift` final so the click listener can capture it. The listener is set after the null check, so a screen opened without a shift simply has no link. I update the class comment to describe the new route.

Once that route exists, I drop the home rows for 交班详情 and 会员限时消费详情, and the five IncrementDetailActivity rows. The older detail screens can stay in the project. Their test currently checks that each one is reachable from the home list, so that part comes out and the test opens each screen directly; the HomeActivity/ListView imports go too. The report test should build HandOverReportNewDetailActivity with a shift, click tv_shift_orders, and assert that the started HandOverReportDetail shows that shift's time in tv_pay_confirm_order before checking the order list and total. Other tests that walk the home entries may still count rows and need a look.